The data callback overrides in the base activity still use generic parameter names: nRequestID, nParam1 through nParam3, and nInstanceID. These names do not say what the engine actually passes. Subclasses and other listeners in the app already think in terms of module id, function number, reserved id, size, request number and error code. Because of this mismatch, readers misread which argument holds which value. The base activity's callbacks should use meaningful names that match the rest of the codebase. Behaviour must not change.

In the base activity, the six callbacks onDataPush, onDataRepReturn, onDataAllReturn, onDataTimeOut, onModuleCurrentStatus and onOtherMsgReceived all have empty bodies. Their parameters are named nRequestID, nParam1, nParam2, nParam3, and then nReqNo or nParam4, and finally nInstanceID. onDataPush is the odd one out: it names its fifth int nParam4 where the others say nReqNo. None of these names tells a subclass author what the value is. The subclass MultiColumnSelfStockActivity already reads the first int as a module id and the third as a function number, since it checks nFunctionNo == 56005. The fragment-side listeners are being renamed to nModuleId, nReqNo, nFunctionNo and similar at the same time. So the base class should say the same thing.

I plan to rename the ints, in order, to nModuleId, nReservid, nFunctionNo, nSize, nReqNo and errorCode in every one of the six methods. That gives them one consistent signature. Java overrides match on types, not names, so I keep types and order exactly as they are. Doing so means no caller or override breaks. I won't reorder parameters to match the fragment-style listener order, because that would change semantics for every subclass. The last int becoming errorCode is my reading of what the engine delivers there. I should confirm it against the interface that declares these methods, and probably rename them there too.

Subclasses that override these callbacks should get the same names. MultiColumnSelfStockActivity currently calls its last two ints hRecv and fieldCount, so I'll rename those along with its super call. Because the bodies stay empty, there is no runtime behaviour to test beyond a clean compile. A quick check that subclasses still receive the function number in the third position, such as the 56005 branch, is enough.